The public centre-coordinate fields of the Area class are called centerLatitude and centerLongitude. The wanted names are latitude and longitude, so area coordinates read the same as the plain coordinate names used elsewhere and callers can reach them without the "center" prefix.

Area extends XmlEntity and fills its fields from XML. The centre coordinates come from CLATITUDE and CLONGITUDE via getDouble and are stored in public fields named centerLatitude and centerLongitude. The alert centre sits beside them as alertLatitude and alertLongitude. The need is only about naming: the main position of an area should be plain latitude and longitude, and the alert pair keeps its prefix to tell it apart. I rename the two fields in place and keep their javadoc. The XML tags CLATITUDE and CLONGITUDE stay the same, because the source data format does not change, only the Java names.

Because the fields are public, every reader of Area.centerLatitude or centerLongitude in the project has to move to the new names. Probably that includes distance or map code, and any sorting that uses position if compareTo touches them. I will search for those uses and update them as part of the same work. A test should parse a sample area XML and check that latitude and longitude hold the CLATITUDE and CLONGITUDE values. It should also check that the alert coordinates still come from ALATITUDE and ALONGITUDE.